On the 户户通 recharge screen, the server can mark one of the household tiers as already selected. The screen shows that tier as chosen, but pressing recharge without tapping a tier probably does not order it: it may ask to choose a tier ("请选择充值档位") or order a different one. Recharging should order exactly the tier the server marked, so the user pays for what they see selected.

The recharge activity loads its tiers from GETRECHARGE, whose "household" list carries a "status" per tier, and shows them in the gv_lv grid. Pressing but_recharge creates an order and opens HHTPayActivity with the order id. As I read it, the chosen tier is tracked only when the user taps a grid cell, so a tier the server flags with status "1" looks selected but is probably never recorded as the pick. I want the initial selection to come from the same reply that draws the grid, so the highlight and the ordered tier agree. I would rather fix that than clear the server's flag, because the server picking a default is intended. Edge cases still need a look: no tier flagged (the prompt should stay), and more than one flagged, where one consistent rule has to apply.

For the test I wrap the existing GETRECHARGE handler through server.route, flag the second household tier with status "1", open the activity, wait for the three tiers, and press recharge without tapping. I wait for either a started activity or the prompt toast so a failure surfaces clearly. Then I take the order id from the HHTPayActivity intent and assert that the backend's order has 50 days, which belongs to the second tier, pinning that the server-selected tier is the one ordered.